The agent classes (card refresh, audit manager, gadget, admin folder, page template, search maintenance, and the external-operation Killer thread) get their logger's class through a hand-rolled lookup. Each one caches the result in a static field and looks it up by a hard-coded string name. This is clutter, and it breaks silently if a class is renamed or moved. Each logger should be tied to its class directly, in a way the compiler checks.

In PTCardRefreshAgentImpl the constructor passes GetLogger a conditional. If the static agentClass is null, it assigns it from loadClass with the literal "com.lansadex.automationserver.agents.PTCardRefreshAgentImpl". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The other agents follow the same pattern under different names: classForName, class$, cachedAdminFolderAgentClass, gadgetAgentClass, and so on. PTPageTemplateAgent repeats it in a second method, and Killer does it inside run(). Nothing but the logger setup appears to use these fields or helpers, though I still need to confirm there are no other callers within each class.

A class literal does the same job. The JVM resolves it once, it can't fail at runtime for the class's own name, and a rename gets updated by the compiler and refactoring tools. So I'm removing the static fields, the helpers, and the comments that describe the caching. I'm not keeping a shared static helper, because with class literals there's nothing left for it to do. Killer's logger becomes PTExternalOperationAgent.class, not Killer.class, so log output keeps its category. A test should check that each agent's GetLogger still receives the same Class object as before.